The bootstrap validation decides whether a free or premium entitlement is consistent by reading the entitlement's own "expired" flag. That flag does not answer the question the rules are really asking: does the entitlement have an end date? A premium entitlement must be active, have an end date and carry no quota. A free one must be inactive, have no end date, and carry a quota with a positive byte limit. The quota should also be held as the real quota type, so its fields and checks are the ones that apply. Payloads that are wrongly accepted or wrongly rejected today should be judged correctly.

Today `validate()` checks the schema version (must be 1), the config revision (at least 1) and the cache age (not negative). It then takes `expired` straight from `entitlement.expired`. For "premium" it rejects with "inconsistent premium entitlement" unless the entitlement is active, `expired` is true and `quota` is null. For "free" it rejects with "inconsistent free entitlement" if the entitlement is active, if `expired` is true, if `quota` is null or if `quota.limitBytes <= 0`. After that come the profile checks: 1 to 500 profiles, unique ids, non-empty id and label, kind and protocol from the supported sets, non-empty credential and payload, and a payload of at most 524288 characters.

The rules only make sense if the second condition means "has an end date". Premium has to have one and free must not. The stored `expired` flag probably does not track that, so I want the decision to rest on `entitlement.expiresAt != null`. I could redefine the flag on `Entitlement` itself, but that type may be used elsewhere, so I won't touch it and will derive the value here. I'll keep the local name `expired` so the two conditions stay readable side by side. I'll add a comment saying it reads as "has an end date" and reword the premium and free comments to say the same.

The `quota` field and constructor parameter are typed as `AccountMetadata`, while the quota class that has `limitBytes`, `usedBytes`, `rollsAt` and the grace timestamps is `Quota`. I'll switch the field, the constructor, the local in `validate()` and the local in `hashCode()` to `Quota`. The null handling stays as it is: a null quota still contributes 0 to the hash, and bit 6 of `seen0` may still be absent under the 0xBF mask. The limit check still reads `limitBytes`.

While I'm here, I'll put the helper calls on clearly named functions. The lazy serializer slot uses `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, as the preferences state now does. The two supported sets use `ArraysKt.toSet`, the id set uses `CollectionsKt.toSet`, and `pendingKeys` starts as `SetsKt.emptySet()`. A missing field throws through `PluginExceptionsKt.throwMissingFieldException`, as `Quota` now does. Every rejection goes through `ValidationErrors.fail` with the same message texts, which matches what `Quota` uses for its own checks. The builder helpers get their clearer names (`combineHash`, `appendPair`, `BuilderAppends.appendLong`). I still need to check that each of these exists with the signature I'm relying on.

This changes behaviour at the edges. A premium entitlement with no `expiresAt` used to pass whenever the flag was true, and now fails. A free entitlement with an `expiresAt` now fails even if the flag was false. Inputs where the flag and the end date agree behave as before. The order of the checks is unchanged, so the first failing rule still decides the message. Any other tier still ends in "unsupported entitlement".

Tests should cover these cases:
- An active premium entitlement with an `expiresAt` and a null quota validates.
- The same entitlement without `expiresAt`, or with a quota, is rejected as an inconsistent premium entitlement.
- A free entitlement that is inactive, has no `expiresAt` and has a quota with a positive limit validates.
- A free entitlement is rejected if it has an `expiresAt`, or its quota limit is 0, or its quota is missing.
- A `seen0` missing a required bit throws, while 0xBF constructs with a null quota.
- `pendingKeys` starts empty.
- `hashCode` agrees with `equals` whether the quota is null or present.